When an image message is built from a content:// URI, the bridge copies the shared image into a local file. It never closes the file descriptor it opens or the two streams it uses for the copy. Every image sent from a gallery or share intent leaks handles, and a failed copy leaks them too. The copy should release everything it opens, whether it succeeds or fails.

Right now the code opens a ParcelFileDescriptor through the content resolver. It wraps the descriptor in a FileInputStream, opens a FileOutputStream on the target file, and calls copyStream. None of the three is ever closed. If copyStream or the canonical-path check throws, control jumps to the catch (Exception e) and the open handles are lost. On the success path they are left for the finalizer. I'll switch the descriptor to a try-with-resources and nest a second one for the input and output streams. Explicit finally blocks would also work, but they would need null checks and nested closes. Try-with-resources is shorter and still lets the existing catch handle failures. A null descriptor is allowed in a resource declaration, so the null check stays as it is. Closing the FileInputStream then closing the descriptor should be harmless, though I'll want to confirm it on a device.

A test should use a small ContentProvider that serves a known image at a content URI under a fixed display name. It should build an image message from that URI and check that the copied file's bytes match the source exactly, which shows the whole image was copied.